The parcel-query fragment's binding fields and query entry point are being renamed: the number input, history list and search group get new ids, and queries go through the fragment's detail entry. The Done-key listener on the number field still uses the old names and has to follow. Pressing Done should keep working as before: hide the keyboard, warn when the input is blank, and otherwise start the query.

Today PnoEditorActionListener handles only IME_ACTION_DONE. On Done it hides the soft input. If the trimmed text of binding.pnoInput is empty it toasts hintInputPno. Otherwise it calls fragment.inquirePnos with the trimmed text. In the other listeners that change together with this one, the binding field becomes inputPno and the call becomes toInquireDetail. This listener still refers to the old names, so it won't build once those renames land.

I'm only updating the names here. I'm not changing behaviour: the blank check still trims first, and the listener still returns false so default editor handling keeps running. InquireClickListener checks the untrimmed text for emptiness, and this one trims. That mismatch is separate and worth a look later. A test should cover three cases: Done with whitespace-only input toasts; Done with a padded number passes the trimmed number to toInquireDetail; other actions do nothing.